Car push handling and active-car checks crash or misbehave in a few edge cases. Push payloads without a data timestamp throw instead of being cached. Payloads with no property list reach the push-properties stream as null. Verifying the active car against the server list fails when no car is active. The reconnect retry waits the same short delay every time instead of backing off. I want missing timestamps and properties tolerated, a no-op when no car is active, and retry delays that grow up to a cap.

In the push handler, each item goes to the cache only when `dataTime >= getHeartbeatTimestamp()`. `dataTime` is probably a boxed value, so a push without a timestamp fails on unboxing before anything is cached. I'm treating a missing timestamp as "not older than the heartbeat" and caching the item. Dropping it would lose data we have no grounds to call stale. For the active car, `pushPropertiesSubject.onNext(properties)` runs even when `properties` is null, and subscribers probably don't expect that. I'm guarding only that call. `locationSubject.onNext(location)` and the early return still run, so location updates keep flowing as before.

The retry uses `Math.min(Math.pow(1.0, integer), 20.0)`. One to any power is 1, so every retry waits one second and the 20-second cap never applies. Changing the base to 2.0 gives delays of 1, 2, 4 seconds and so on, capped at 20. That is clearly what the cap was meant for. I'm leaving the surrounding retry and zip logic alone.

`verifyActiveCar` calls `getActiveCarId().equals(...)` inside the loop, and its doc says the id must be non-null. Callers can't always guarantee that, for example when the car was deactivated before the server list arrived. I'm returning null early when there is no active car, rather than throwing. Throwing would send the flow into `onActiveCarCheckError` and deactivate a car that isn't there. I'll update the doc comment to match.

Tests should cover: a push with a null timestamp gets cached; a null property list emits nothing on `pushPropertiesSubject` but still emits location; the timer delays follow 1, 2, 4… and stop at 20; and `verifyActiveCar` with no active car returns without touching `secureStore`.